The developer "simulate skill" screen has three numeric inputs: overall, language strength and voice range. Pressing the hardware back key while one of them is focused and the keyboard is up does not give the screen a chance to react the way the rest of the app does. These inputs should behave like the app's other back-aware text fields, so back handling stays consistent across screens.

The binding class for frag_developer_simulate_skill exposes editLanguageStrength, editOverall and editVoiceRange as plain EditText. The generated Impl casts bindings[5], bindings[3] and bindings[4] to EditText and passes them into the protected constructor. Plain EditText gives the fragment no hook for a back key press while the IME is showing. The project already has com.jaldania.lifehikes.view.BackEditText, probably an EditText subclass that reports that event. The layout should declare BackEditText for these three views. The binding field types, constructor parameters and Impl casts then have to follow, or callers cannot reach the subclass API without casting and the casts go out of step with the layout.

I could keep the fields as EditText and cast in the fragment, but that spreads casts around and hides the real type. Typing the binding fields as BackEditText is cleaner. The EditText import becomes unused and goes, and the BackEditText import comes in. ivBack and tvDone keep their types. Whatever fragment uses this binding still needs a look, to wire its back listener.

A test should inflate the layout, confirm the three fields are BackEditText instances, and check that a back press with the keyboard open reaches the fragment.